This activity no longer compiles against the current request-builder and URL utility APIs. When it assembles the page-load request (user uid, stored uid, user guid, portal guid, visit id, portal APU id), it calls parameter methods that the request data class no longer offers. The trusted-host check in the message-handling path also points at a helper that no longer holds that method. The activity must be brought back in line with the renamed APIs so it builds again. It should send exactly the same parameters and keep the same host check. No behaviour change is wanted.

Right now the activity builds its page-load request by calling `putInt` for the integer fields and `putString` for the string fields. It then passes that request to a `BaseWebServiceTask` together with a `PageLoadCallback` and a loading dialog. Elsewhere, in case 649 of the dispatcher, it checks the incoming content with `UrlHelper.isTrustedHost` before loading a URL built from `Global.getHealowServerUrl()` into the web view. The shared request-data type has settled on a single naming scheme: `putIntParam` for integers and `putParam` for strings. Other callers that used `addIntParam`, `addParam` and `addStringParam` are moving to that same pair. So the old names here are stale and probably no longer resolve.

The fix is a straight rename at each call site. Every integer parameter goes through `putIntParam` and every string parameter through `putParam`. I keep the keys, values and ordering exactly as they are. The key strings are produced at runtime by the existing decoding loops and helper calls. I leave those loops alone and only change the method they feed into. I could add deprecated shims with the old names on the request class. I don't want to, because other callers are being migrated to the same names, and two names for one operation would invite drift.

For the host check, `isTrustedHost` now lives on `UrlVersionUtils`. The web service caller is switching its calls the same way. I add the import for it and point case 649 at it. I still have to confirm that the method keeps the same signature and semantics, a single String in and a boolean out. If it does, the web view still only loads when the check passes. `UrlHelper` itself appears to stay, since other code still calls `UrlHelper.isRestricted`. I should check whether this activity still uses `UrlHelper` anywhere else before I consider dropping its import. I shouldn't remove anything on assumption.

The edge cases are about type mapping. `portalApuId`, the healow uid and the stored uid are ints, so they must go to `putIntParam` and not be turned into strings. `guid`, `portalGuid` and `visitId` are Strings and go to `putParam`. `visitId` could be null. Whatever `putParam` does with null, whether it skips the entry or stores it, should match what `putString` did. I need to look at the request class, because a difference there would quietly change the payload.

A useful test builds the request from fixed user, portal and visit values and runs it through the new methods. It should then assert that the resulting parameter map has the same six keys, the same values and the same int versus string typing as before. A second test should cover the trusted-host gate. It feeds trusted and untrusted content through the 649 path and asserts that the web view loads only in the trusted case. Beyond that, the project simply compiling is the main signal.